Creating an identity through POST /identities without a username is accepted today, so incomplete identities get stored and only break later, when they are used. The request should instead be rejected up front with a 422 and the standard VALIDATION_GENERAL_ERROR code, so that clients see a clear validation failure.

The Identity model has name, identityType, username, password and token fields, and nothing stops username from being empty. So a body like {"name":"nouser","password":"x"} probably makes it through to storage. Other resources already fail validation with their own codes, for example VALIDATION_STANZA_NAME_FORMAT for a blank connection name. The simplest fix is to put @NotBlank on username and let the existing bean-validation path turn the violation into a 422. I prefer that to a hand-written check in the identities resource because it keeps the rule on the model, next to its other constraints. I still need to check that the resource validates its request body, and that a plain constraint violation maps to VALIDATION_GENERAL_ERROR rather than a more specific code. I also need to check whether token-style identities legitimately omit username, because @NotBlank would reject those too.

For the test, I'll extend invalidOrUnknownNamesGetTheCodesOwnErrors. It should post an identity with a name and a password but no username, and assert a 422 with VALIDATION_GENERAL_ERROR.